The connection log line in RemoteScreen prints the VNC password in plain text next to host, port, scale and bpp, which leaks credentials into logs. Separately, the timeout path can crash if the bridge field is cleared between its null check and the close call.

Right now the connect runnable logs "initConnection " with host, port, then " ? " and the password, then scale and bpp. Anyone reading the device logs sees the password. I'll drop the password and its separator and keep the other fields so the line stays useful for debugging. The call to vncBridge.startConnect still gets pw, because only the logging changes.

In the timeout handling, the code checks vncBridge for null and then calls vncBridge.closeConnection(), reading the field twice. This runs on a different thread than whatever probably nulls the field on teardown, so the field can become null between the check and the call, and that throws a NullPointerException. The fix is to read the field once into a local VncBridgeJNI and use that for both the check and the close. That is simpler than adding locking here. A test should confirm that the log output never contains pw and that the timeout path survives a null bridge.